On the deliver-goods screen, if the courier list fails to load, tapping the express field and confirming the empty picker should not crash or change anything. The previous choice, if any, should stay as it was, and the screen should stay open so the supplier can still ship the order.

selectExpress rebuilds the picker on every tap from the current mList and fills mData in the same order, so onOptionsSelect indexes mList directly with options1 and calls getCourierName on it. When the courier request fails, for example on a network error, mList stays empty. The picker still opens, and pressing confirm still fires the callback, probably with options1 as 0. mList.get(0) then throws, and the activity goes down.

The simplest fix is to return early in the callback when mList is empty, before anything reads it. That leaves the label and the chosen id untouched. I could instead refuse to open the picker at all. But the guard sits right where the index is used, so it also covers any later reload that empties the list. I'll update the method comment to match.

A test should start the activity with the server unreachable and wait for the network-failure toast. Then it taps tv_express and confirms the picker. It should check that the label text is unchanged and that the activity is not finishing.